The announcement check in MailboxFragment calls Kotlin's Intrinsics helpers through the short names `f` and `e`, and the file does not import `kotlin.jvm.internal.Intrinsics` at all. It fails to compile against the real Kotlin standard library, which exposes these null checks under their full public names. The announcement banner logic needs to build and behave as before: confirm the activity context and the shared preferences are non-null, then show or hide the announcement based on the stored id.

When the mailbox view sets up its announcement area, the fragment takes the activity as a Context and asserts that it is non-null. It reads the library's shared preferences by name and asserts those too. It treats a stored announcement id of zero or more as a live announcement. If there is one, it repeats the same lookup to fill `announceTextView` with the stored title and makes `announceButton` visible. The non-null assertions go through `Intrinsics.f` and `Intrinsics.e`, and nothing in the file imports `Intrinsics`. Neither the names nor the reference resolve.

The fix is to add the import of `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on the contexts and `checkNotNullExpressionValue` on the preference objects, keeping the message strings exactly as they are. I could drop the checks entirely, or swap in `Objects.requireNonNull`, but keeping the same Intrinsics calls preserves the current behaviour: a null activity still raises an exception carrying the same argument text instead of failing later. The project probably needs the Kotlin stdlib on the classpath. That still needs a look, along with other files that may call the same short names.

Edge cases stay as they are. A detached fragment, where `getActivity()` returns null, still fails at the first check. The default of -1 and any other negative id still mean no announcement. A test should cover three things: a stored id of 0 or more shows the button and the stored title, a negative or missing id takes the else branch, and the code compiles and runs with the stdlib present.